The prescription payment screen has its WeChat Pay and Alipay endpoint addresses written inline as literal strings. The same pattern repeats across other screens. Endpoint addresses should live in one shared place, so that changing a server or path means editing one location and not hunting through activities.

In OrderPayPrescriptActivity, onClick builds a hard-coded URL string for each payment option. The WeChat one points at the PrePay WeiXinPay path and the Alipay one at the PrePay aliPay path. It then passes the URL to aliPay together with the "WxPay" or "AliPay" tag. Other screens such as OrderPayActivity, MineFragment and PopupFireFight repeat the same habit with different hosts. No single place shows or controls which backend each call hits.

I'll switch these to references on the shared Constant class in the utils package, as the sibling screens will too. I'll name them Url_WxPayPrescript and Url_AliPayPrescript so they stay distinct from the plain order pay URLs, since the prescription flow uses a different host and path. I'll also add the Constant import.

The Constant entries have to hold exactly the old strings. Otherwise the prescription payments will silently call the wrong endpoint, so that is what a check should pin down. The tags and the aliPay call stay as they are.